The tabbed document page and its Java and Kotlin helpers cannot ask the storage permission helper what they need. Some callers hold an activity that may be gone after the fragment detaches. Others need to know, before a move or delete, whether the app may change the user's files. These checks should work from both languages, answer "no access" when there is no context, and keep the file actions from running without access.

Today `StoragePermissions.hasStorageAccess(context: Context)` takes a non-null context and has no `@JvmStatic`. Java code such as the scan click handler would have to go through `INSTANCE`. Kotlin callers like the permission result handler read `fragment.activity`, which is nullable, so they cannot pass it directly. I'm adding `@JvmStatic` to the existing function. I'm also adding a nullable overload that returns false for null and delegates otherwise. Its JVM name has to differ, so I give it `@JvmName("hasStorageAccessOrNone")`. Without that, both overloads erase to the same JVM signature and the file won't compile.

For the trash and delete flow I'm adding `canModifyFiles(activity)`. For now it simply means storage access, and I name it for intent so it reads clearly at the call site and can change later. Its argument is a plain `android.app.Activity`, so any activity works. Tests should check three things: a null context gives false, a granted context gives true, and `canModifyFiles` matches `hasStorageAccess` for the same activity.